The boolean that the download confirm, decline and start listeners and AppUtils.startDownload pass on is named allowCellular, but it does not mean cellular permission. Rename it to say what it means, so later maintainers do not misuse it or wire it to network settings.

DownloadConfirmListener stores a boolean called allowCellular and hands it unchanged to DownloadHelper.startDownload, after setting cacheLong1 to 2. The same value travels through AppUtils.startDownload, DownloadDeclineListener and DownloadStartListener, which uses startDownloadSafely. The cellular choice is actually made elsewhere, through the traffic-saving and mobile-limit dialogs. The flag most likely tells the helper whether to delete an existing file, so the name deleteFile fits better. I still need to check the helper's parameter to confirm that. I'm renaming rather than adding a separate flag because there is only one value and nothing changes its meaning along the way. The same cleanup renames WallpaperFeedFragment.contextValue to resourceLanguage, since it holds what SelectedSite.getResourceLanguage returns and is sent as the "language" parameter.

This is a pure rename. Each renamed field has to change together with every use of it, such as WallpaperFeedRefreshCallback's use of contextValue, or the build breaks. Behaviour should not change. A test should check that the flag given to each listener reaches DownloadHelper as it is, and that cacheLong1 is 2 on confirm and 0 on decline before the call.